The month/year status screen's layout has had its view ids reworked, and the month-selection handler still points at the old "today" button and an older date-helper name. Selecting the current month should still disable and dim the today control, and any other month should enable confirming.

Right now MonthSelectionObserver updates the year label, resets status through a coroutine on the view model's scope, and then checks DateUtils.isCurrent(millis, EnumTypeDate.MONTH). If that is true it disables btnToday and sets its alpha to 0.65; otherwise it calls StatusFragment.enableConfirmButton. The layout ids have been renamed across the binding (adFrame to cardHeader, rcvYear to yearRecyclerView, btn1 to button1, and so on), and the today control is now reached as layoutToday. The month check now goes through DateUtils.isSamePeriod, which I take to mean the same thing: the month containing millis is the current one.

I am keeping the same branch logic and only retargeting it, not adding a new check. One edge case is that setEnabled on a container does not disable its children. I still need to check that the click handling sits on layoutToday itself, and that enableConfirmButton re-enables and un-dims that same view. A test should confirm two things. Picking the current month leaves layoutToday disabled at alpha 0.65. Picking any other month runs the enable path.